RteClearUnReceive takes a batch of records but returns only whether the last one cleared. An earlier failure is masked when a later record succeeds. The batch result should be false whenever any record fails to clear, and every record should still be processed.

Right now the loop in RteClearUnReceive assigns success = clearUnreceive(record) for each record, so each iteration overwrites the previous outcome. The existing comment even admits the Boolean reflects only the last record. A caller that sends several records cannot tell that one of them failed. I want the flag to accumulate failures while every record is still attempted. I'll write it as clearUnreceive(...) && success, keeping the call on the left so short-circuiting never skips a later record. Breaking out on the first failure would leave the rest uncleared, so I don't want that. The comment needs to change to match.

The test should pin the masking case. Record 00000001 has already been cleared and 00000002 is still pending. Sending them in that order must return false, even though the second one clears. The V2 call that follows sends 00000002 again, and it still expects true. That holds only if RteClearUnReceiveV2 treats an already-cleared record as success, so I need to check that before relying on the existing expectation.